The tone curve table builder calls color-specific helpers for spline evaluation and clamping. These are general math operations and should come from a shared math utility so other code can use them. Output values must stay exactly as they are now.

Today the loop samples up to 1024 points while str is null, with f = j / 1024. For each point it evaluates a spline through paddedXs to get k and through paddedYs to get l, using ColorUtil.interpolate. It scales both by 255, rounds by adding 0.5, clamps both to 0..255 with ColorUtil.clamp, and stores table[k] = l. The helpers work fine, but they sit in a color class even though they are really math: a Catmull-Rom style spline and an integer clamp. I want this code to call MathUtils.catmullRom and MathUtils.clamp instead.

I could keep thin wrappers in ColorUtil, but that leaves two names for one thing. So I move the bodies and update the call sites. Other callers of ColorUtil.interpolate and ColorUtil.clamp still need to be found and updated. A test should compare table output before and after on a few curves, including endpoint clamping and repeated k values, where the last sample written wins.